Leaving the order detail screen within half a second of opening it can crash the app or leak the fragment. The delayed commit that attaches each picture fragment still runs after the detail fragment is destroyed. Pending picture attachments should be dropped once the screen goes away.

Right now each picture row schedules its PictureFragment add through a fresh anonymous Handler, with a 500 ms postDelayed, because the container with id j + 10000 has to exist in picLayout first. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user backs out before the delay expires, the runnable still fires and calls getChildFragmentManager().beginTransaction().commit() on a fragment that is already destroyed. That probably throws, or at least holds the fragment in memory until the message runs.

I'll keep a single Handler as a field and post every delayed add through it. In onDestroy, next to the EventBus unregister, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending add in one call, so I don't have to track individual runnables per row. I'm keeping the delay itself and only making it cancellable. A test should open the detail screen, leave within the delay, and check that no transaction is committed and no crash occurs.